In the ranking history chart, the method that builds the version-event scatter set keeps its entries in a list named for price events. That makes the code read as if it plots price changes. Rename it so the code says what it does, with no change in behaviour.

Today `generateVersionEventDataSet` walks over `rankings`. For each `AppHistoryRanking` it adds one `Entry` per item in `getVersionList()`, placed at the history timestamp with a random Y value between 1 and `maxYValue`. It collects these in a list called `priceEvents`. If that list is not empty, it builds a `ScatterDataSet` labelled "Version" in magenta, on the left axis, with value drawing turned off. The name probably came over from a sibling price-event method, and it is misleading. Renaming the local to `versionEvents` fixes that. The variable is local, so nothing outside the method changes.

I plan to rename every use inside the method: the declaration, the add call, the size check and the constructor argument. A missed one will not compile, so the compiler catches any slip. Nothing else in this file has to move. A test is hardly needed. If one exists, it should still see a null result for an empty version list and one entry per version record otherwise.